In `getTimeExpend`, the start and end millisecond values are declared as zero and then reassigned straight away. That is noise that hides the real flow. Each value should be declared once, where it is computed. The behaviour must not change, including the existing handling of unparseable times.

Right now `getTimeExpend` declares `longStart` and `longEnd` as 0 and then overwrites them with `getTimeMillis(startTime)` and `getTimeMillis(endTime)`. The zero start values are never read, so they add nothing. Declaring each variable at the point of assignment reads better and keeps the comment about unparseable input next to the calls it describes. I'm doing a similar clean-up in other spots, such as dropping the redundant loop variable copy and the discarded `System.currentTimeMillis()` calls, so this fits that sweep.

This is a pure refactor. Whatever `getTimeMillis` returns for bad input is still what gets subtracted. The comment says an unparseable time counts as 0 ms, so a single bad input still gives a difference measured from the epoch. The hour and minute arithmetic stays as it is, and no callers change. A test should pin down that a 5,400,000 ms gap still formats as 1 hour 30 minutes, and that the result for one invalid input is the same as before.